The "next start after the setup wizard" check sits in the settings pages test class, where it does not belong. It repeats the wizard walk-through that the app-start test already performs, including the GPS and permission setup for the location page. I want the start-up test to cover the full story in one place. After the wizard finishes and a layout is picked, a fresh app start should skip the wizard, go straight to the feed, and show the clock layout that was saved. The settings test file should then only cover the settings pages.

In AppStartTest, the wizard test walks the pager both ways and picks a layout. It then asserts that the splash hands off to FeedActivity, that the "init" preference is true and that "layout" is 4. It stops there. The later start is checked separately in MoreSettingsPagesTest as afterTheWizardTheNextStartGoesStraightToTheFeed. That test redoes the whole wizard on its own, faking a location fix with ShadowFusedLocation, granting ACCESS_FINE_LOCATION and clicking through the location page. So the same path is tested twice, and that test sits in a class whose doc comment is meant to be about settings pages.

I'll extend the existing app-start test rather than keep a second copy, because the saved state it needs is already there at its end. A true next start is a new process, so reusing the current singletons would prove nothing. I call AppProcess.restart() and then run MirrorPanelApp.onCreate() again so the saved config is read fresh. Then I build a new SplashActivity and check three things: its next intent targets FeedActivity, the splash is finishing so back does not return to it, and the feed, once built from that intent, ends up with AnalogClock1Fragment in fragment_container. Fragment attachment may be asynchronous, so I wait with runUntil instead of asserting right away. I'm assuming layout value 4 maps to AnalogClock1Fragment; I still need to confirm that mapping.

I rename the test to say what it covers. In MoreSettingsPagesTest I drop the old test, its now-unused imports and the doc comment's mention of the next start.